When a remark is edited on a scored student but the server has no record of that student (for example, the score was deleted remotely), the app treats the reply as success and saves the remark locally. It should instead show the usual upload-failure message and leave the local remark unchanged, so local and server data stay consistent.

RemarkSaveCallback shows the upload error only when the request itself fails. Otherwise it parses the reply into a DeleteMarksheet and goes straight on to update the local studentinfo row. So a reply the server returns but does not accept still counts as success. I'll treat only a result of "1" as stored. Any other value calls ScoredViewSeeOsceNowActivity.showUploadError and returns before the database is opened. That way the local write happens only after the server confirms it, and I don't need to roll anything back.

In the existing OsceNowTest flow, right after the first remark saves, I'll delete uu-6 on the server through PushStudentScoreInfoDel, then submit a new comment, "重做". The test should wait for "上传失败，请检查网络" and check that the row still has remark '操作规范'. The rest of the test, with its long-click delete, should then run as before.